Across the sky-rendering mixins there are explicit casts that do nothing: widening int or long values to float or double, unboxing an Integer, and routing through Object. They clutter the math and hide where the real conversions are. Remove them without changing any computed result.

In this mixin, baseDays is cast to double before localDayFraction is added to it. The two light levels from method_8314 are also cast to float before Math.max. In both places Java's numeric promotion would do the same widening without being told. Adding a long to a double already promotes to double. Passing two ints to Math.max picks the int overload, and the int result widens when it is assigned to the float blockLight. The values come out the same either way. The only thing that differs is which overload runs for two small non-negative integers. So I'm removing the casts rather than adding helpers or rewriting the expressions.

The same cleanup applies to the zodiacal light, moon starlight, sky visibility, sky rendering, client world and atmospheric pressure code. I'm keeping the casts that narrow a value, like the final (float) on returns, and the cast to class_3218. A test should pin the phase degrees for known tick counts, and check that pollution still triggers when block light is 1.